The page-change listener in MediaPreviewActivity uses opaque parameter names such as i, v and i1. This makes the callbacks and the page counter logic harder to read and maintain. Give the parameters descriptive names, with no change in behaviour.

The ViewPager.OnPageChangeListener in MediaPreviewActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1 and i. That tells a reader nothing about what each value means. It matters most in onPageSelected, which builds the "current/total" counter text for viewpagerNumb from the selected index plus one and mMediaItems.size(). The comment there already explains the 0-based to 1-based shift, but it has to refer to an anonymous i.

I'll rename the parameters to the ones the listener interface itself uses. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. I'll update the counter expression to use position. This is purely a rename. The null check on mMediaItems, the counter format and the empty scroll callbacks all stay the same. No other code depends on the parameter names. A test only needs to confirm that selecting a page still shows position + 1 over the item count.